The help dialog class exposes its public entry points under single-letter names such as A, r, s, t, v, w, x, y and z. At every call site you have to open the class to learn which dialog will appear: the Wd sign convention, an area help dialog, the energy balance examples, the potential or kinetic energy explanations, the ratio equation, or the two-type description. Each public entry point should have a name that says what it shows. The dialogs must look and behave exactly as they do now, so this is purely a readability change.

Today the class offers a set of static methods that each build a layout and show a help dialog. A shows the sign convention of Wd and, when a state is given, how it applies to that state. r, s and t wrap a single id in an array and pass it to u. r passes no remember message and -1 as favoriteId. s adds a remember message that appears in a card when it is not null. t also forwards a real favoriteId. v shows worked energy balance examples, w explains specific potential energy, x shows the ratio target = reference[final] / reference[initial], y describes two types with examples, links and a video, and z explains specific kinetic energy. None of these names tells a caller any of that.

The naming is also leaking into the comments. The comment above the details view says the strings "from v" carry HtmlUtil markup. The helper g warns that it "must stay in step with the hint in A". The comment in r compares "s and t". A reader has to decode these twice, once in the code and once in the prose. So every comment that mentions a renamed method needs to use the new name.

I want a pure rename. The alternatives I can think of are worse. I could add descriptively named wrappers that delegate to the old methods, but that doubles the public surface and leaves the cryptic names in use. I could merge r, s and t into one method with optional arguments, but that changes signatures and mixes a behaviour question into what should be a readability fix. For the new names I use showDetails for A, showDialog for r, showTitledDialog for s, showCodedDialog for t, showEquationsHelp for v, showEnergyHelp for w, showRatioDialog for x, showRefrigerantsHelp for y and showKineticHelp for z. Parameters and bodies stay as they are. For the energy helper I just need a name that differs clearly from showKineticHelp. I leave g and u alone for now. u is the shared implementation that the three dialog variants forward to, and g fills a column rather than opening a dialog, so renaming them can come separately.

The renames also need a check for collisions. r, s and t have different parameter lists, and the new names are all distinct, so no accidental overload forms. I should make sure nothing else in the class already uses one of the new names. Passing -1 as favoriteId from showDialog and showTitledDialog must stay exactly as it is, because that is what keeps the "don't show again" toggle away from those dialogs.

Most of the work is outside this file. Every caller of the old names across the project has to switch over, and the compiler will flag any I miss. I still need to search for references that the compiler cannot catch: the old names in comments in other classes, and any lookups by string or reflection. Those are probably absent, but I'll grep to be sure. Other refactors, such as FavoriteList reading its list through XApp.getData() and CheckView moving packages, land at the same time, so I need the whole build green together and not file by file.

For tests, a successful build is the main guard against a missed caller. Beyond that, a test should open a help dialog through the new showDialog entry point and confirm it appears without a "don't show again" box, since it forwards -1 as favoriteId. This matches the existing expectation that negative ids get no toggle. A matching test for showCodedDialog with a real id should confirm that the box appears and that ticking it marks the id as no longer absent.